When a user applies the building form with a worksite field that is not a number, the apply can half-succeed. Examples are construction months, summer or winter months with or without crane, water use or discharge, earth volumes and distances, and electricity or fuel use. The name and other values are written to the building, and some per-variant values may be saved before the bad entry is hit. The model is left partly changed. Instead, any unparsable non-empty worksite entry in any variant should reject the whole apply, with nothing written and the form shown as invalid.

Today applyModifications writes the non-variant values first, such as the building name through Rs2eUtils.setName. It then walks the variants, checking and writing each per-variant value one at a time in the first loop. The Javadoc already admits that values that pass land in the model even when the method returns false. For the worksite text fields, a bad entry is only found partway through. By then the name and any earlier values have already been written. That partial write is the bug. Reworking the whole write loop into a check-then-write structure would be a larger, riskier change. It would also touch every field, not just the worksite ones.

I plan to add a pre-check at the very top of applyModifications, before anything is written. It runs over projectTreeItem.getVariantLetters() and maps each letter through coconModel.getVariantNumberForLetter. For each variant it looks up the TextField in each worksite map. The five month maps (nbMoisChantierMap and the summer or winter, with or without crane maps) are parsed with Integer.parseInt. The nine quantity maps (water, earth volumes and distances, electricity and fuel) are parsed with Float.parseFloat. Those parse types should match what the later write code expects for these fields, which I still need to confirm. Null or empty text is skipped, since empty fields are allowed. One NumberFormatException anywhere makes the check fail. Then I set areValuesOk to false and return false, so the dialog shows the invalid state. I also update the Javadoc to say worksite text that does not parse fails before anything is written.

There is one edge case I'm relying on: every listed variant has an entry in each map. Otherwise map.get returns null and the call throws. I'll need to confirm the maps are filled for all variant letters. Tests should check that an invalid month or float in any variant leaves the building name and all variant values unchanged. They should check that areValuesOk becomes false, that empty fields still pass, and that valid input applies as before.